The retry handler for segmented downloads is still written against the old download manager rather than the download2 manager that actually owns it. It reaches into the manager for its task repository, key building and dispatch in ways that manager does not offer. Backup failover is also incomplete: when a segment moves from its download URL to its backup URL, the bean never records the URL it came from. The later check for a backup-address task therefore never runs, and its error count is never folded into the segment's total. The handler should work with the download2 manager and track failover correctly.

Today DownloadWorkHandler takes a DownloadManager. For a delayed retry (what 0) it gets the task map from manager.repository and builds the task key and backup key through methods on that repository. For a start request (what 1) it calls manager.dispatchDownload2 unless the bean is paused or cancelled. The manager that should drive it is DownloadManager2. In that class, repository is private, and dispatchDownload2 is a private static method that takes the manager and the bean. The handler cannot reach either, so it has to be typed against DownloadManager2 and call into it the way that class exposes things.

I plan to type the constructor parameter as DownloadManager2 and make its repository field and dispatchDownload2 package-private so the handler can use them. The dispatch call becomes DownloadManager2.dispatchDownload2(manager, downBean). I could add instance wrappers on the manager instead, but the static form is what the manager already calls internally, for example from reDownload. For keys I will call DownloadManager3.buildKey and DownloadManager3.buildAltKey statically. I still need to check that DownloadManager3 offers them in that form.

The second problem is in the failover itself. The backup-key lookup only runs when originalDownloadUrl is not blank. Both places that swap downloadUrl for backupUrl, the normal retry path and the max-errors path, assign the new URL without recording the old one. So that branch is probably never reached through this handler. DownloadBean gains a setter, and I will set originalDownloadUrl to the current downloadUrl just before each swap. Both swaps sit inside the check that downloadUrl differs from backupUrl, so a bean already on its backup URL is not swapped again. That keeps originalDownloadUrl from being overwritten with the backup URL itself. useBackup is still cleared to false before the swap on the normal path. This matters because DownloadThread now sets useBackup on the running bean instead of on a copy.

A test should cover several things. After a failover, originalDownloadUrl equals the URL used before it, and downloadUrl equals backupUrl. On the next delayed retry, the backup-key task's priority is folded into totalErrorCount as the larger of the two values. A what 1 message dispatches through DownloadManager2 only when the bean is neither paused nor cancelled. Callers elsewhere that build the handler also need a look to confirm they pass the download2 manager.